Fragments across the app import `FragmentViewBindingDelegate` from several different packages. They also pull the `g2_2` view helper from an internal Google Play services measurement package, which is not our code and could break or vanish with a library update. I want every screen to use one shared delegate and our own view-helper utilities, so the imports stay consistent and stable.

Right now this profile fragment imports `FragmentViewBindingDelegate` from a bare `viewbinding` package. Sibling screens get it from `viewbinding`, `delegates`, `app.delegates`, `app.viewbinding` or `O9`. `g2_2` comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that we shouldn't lean on. The need is consolidation. Each call site should point at a single delegate, `android.viewbinding.library.fragment.FragmentViewBindingDelegate`, and at our `app.ktx.ViewHelpers`. I'm aliasing `ViewHelpers` as `g2_2` so the fragment body doesn't have to change. Renaming every call site would be cleaner, but it would spread the edit far beyond the import block. A later pass can do the renaming.

This only compiles if `ViewHelpers` exposes whatever members this fragment calls through `g2_2`, with compatible signatures. That still needs checking. The new delegate must also accept the same construction the fragment uses for `IxteraProfileFragmentBinding`. The same swap has to reach every other fragment and bottom sheet that uses these imports. A build plus a quick smoke test that the profile screen inflates and responds to clicks is the main check.